The PACS study detail screen can crash when its fragment view is rebuilt while the fragment stays alive, as happens when returning through a back stack. A fresh view should come back populated, for example showing the patient name, without errors. Tests should cover this path.

PacsStudyDetailFragment registers with EventBus in onViewCreated, and DiagnosisStudyDetailFragment does the same. When the view is torn down and recreated while the fragment instance lives on, onViewCreated runs a second time. EventBus then probably throws because the subscriber is already registered. The comment I'm adding says the registration lasts until onDestroy, so a second register call is the bug. My fix is to guard registration with isRegistered. Moving the register call to onCreate would also work, but the guard keeps the rest of the existing setup in onViewCreated untouched.

For the test, PacsDetailsTest needs a way to recreate the fragment's view without destroying the fragment. TestSupport.remakeView will do this with a detach commitNow followed by an attach commitNow. After calling it in the details test and settling, I'll assert that tv_patient_name again reads "赵磊". That shows the rebuilt view is bound and nothing threw. I'll then continue with the report list click to show the screen still works afterward.